Several presenter methods carry a leftover "2" suffix: updateRegion2, updateSex2, updateResume2, updatePhone2, register2, login2, joinActivity2 and shareActivity2. The names are confusing and look like temporary duplicates. Each should go by its plain name, and behaviour must stay the same.

In the user info screen, the region picker's callback builds the address text and shows it in tv_area. It then calls getPresenter().updateRegion2 with the city and area name_id values. As the comment notes, the province id is deliberately not sent. The presenter method puts cityCode and areaCode into a params map. Nothing about the call's behaviour is wrong. The problem is the name: the "2" suffix suggests a second variant exists, and readers have to check which one is live. The cleanest fix is a straight rename to updateRegion, with the arguments kept exactly as they are.

The other suffixed presenter methods get the same treatment: updateSex, updateResume, updatePhone, register, login, joinActivity and shareActivity. Every caller has to change in the same step, or the build breaks. Before renaming, I need to check that no older method with the plain name already exists in these presenters. If one does, the rename would clash with it or quietly overload it. A test should confirm that picking a region still sends only the city and area codes, and that the other screens still reach their presenter calls.